The coupons adapter's list-changing behaviour has no test coverage. Calls to update or append coupons, including calls made with null, could quietly break the on-screen list without anything catching it. A test should pin down what users end up seeing after a mix of such calls.

CouponsAdapterTest currently checks only view-holder details, such as check visibility and divider padding. Nothing covers how updateCoupons and addCoupons change the rows shown on screen. From how they are called, updateCoupons probably replaces the list and addCoupons probably appends to it. Null arguments likely leave the current list alone rather than clearing it or crashing, but that is exactly what I want a test to prove instead of assume. I am adding a test, not changing the adapter.

The test starts the adapter with "A" and shows it. It then replaces the list with "C" and "D", appends "E", and finally calls both methods with null. After idle(), it reads the coupon_name TextView of every row and expects C, D, E. That one assertion covers several things: the replace drops A, the append keeps the order, and the null calls change nothing. A small local helper builds the coupon lists with empty descriptions. TextView has to be imported for the row lookup.